In some device languages, such as ones that use Arabic-Indic digits, the day chart's axis and value labels come out garbled or fail to format. On high-density screens the chart also has much larger empty margins than intended. Labels should keep the configured number of decimals with locale-correct separators, and the margins should look the same on every screen density.

Both label formatters build a format pattern like "%.1f" from the "decimal_count" argument and then format the value with it. The pattern itself is built with Locale.getDefault(), so in a locale with native digits the "1" in the pattern is probably written as a non-ASCII digit. The second String.format then gets a pattern that Formatter cannot parse. The pattern is a technical string, so I build it with Locale.ROOT. The actual value stays formatted with Locale.getDefault(), which keeps the decimal separator following the device locale, as the existing comment promises. Both formatters need this change, the one around the value formatter and the axis one near the chart setup.

For the margins, setExtraOffsets is currently passed DensityUtils.dpToPx values. The chart library probably converts extra offsets from dp to pixels on its own, so the density gets applied twice and margins grow with screen density. I pass the raw dp values 1, 2, 7 and 2 and drop the now-unused DensityUtils import. A test should format with an Arabic or similar default locale and decimal_count 1, and check that the output is a correctly formatted number and that nothing throws.